The fax API model classes still serialize through the old FileUtils helper in the `util` package, while the rest of the app now uses the shared `com.alsaro.util` helpers. The recipient, file and job JSON should all be produced by the one app-wide Gson setup, so their wire format stays consistent.

Right now FaxableRecipientApi imports `util.FileUtils` and calls `FileUtils.gson()` in both `toJson` and the companion's `fromJson`. FaxableFileApi and FaxableJobApi do the same. The job class also uses `FileUtils.toUtcString` to format `lastChanged`. Since FaxableJob and the new FaxApp already use `com.alsaro.util.AppUtil`, the plan is to point these classes at `AppUtil.createGson()` too, and at `AppUtil.formatUtc` for the date. That leaves one Gson configuration instead of two that could drift apart.

I only change which helper is called. The `@Keep` annotation and the property names stay as they are, because they define the JSON keys, and the comment about missing keys coming back as null still applies. I still need to check that `createGson()` is configured the same way as the old helper, especially field naming and null handling. A round-trip test for each of the three classes would pin the keys down, and for the job it should also compare the `lastChanged` string format.